The search page still reads shared and page state through getter-style calls such as getBookmarkedList(), getListViewItem() and getQuery(). The view models now expose these as properties, so the page should read them that way, consistent with the other browser screens. Behaviour must stay the same.

BrowserSearchFragment reads three LiveData sources. The shared browserViewModel supplies the bookmarked list, which it forwards into its own model so suggestion rows can mark bookmarked dapps. Its own SearchViewModel supplies the list items and the query. Each one is reached through a get...() accessor. Since the view models now expose bookmarkedList, listViewItem and query as properties, the old accessor calls should go. I switch each call site to the property and leave the observers unchanged. I am not adding new accessor functions to keep the old names, because that would keep two ways of reaching the same state.

The history-title logic must keep its exact meaning. The title shows only when query.value is empty and the list is non-empty. A null query hides it because of the == true comparison. Other callers of these accessors, probably in the browser package, still need a look. A test should pin title visibility for an empty, non-empty and null query against empty and non-empty lists, and check that bookmark updates still reach updateBookmarkedList.